The pull-to-refresh widget test repeats what the article and message job tests probably already cover: a full pull from the end that refreshes, the disabled mode, and the list's row positions and clicks. That overlap means one behaviour change breaks two places and hides what this test uniquely protects. The test should keep only the rules the job tests don't reach: the release threshold, an end that isn't reached or isn't allowed, and a BOTH-mode view pulled from the start. It should also show that the message list does not refresh when pulled up from its end.

Right now PullToRefreshTest inflates the app's real layouts, drives them with touch events through the pull helper, and records states and refreshes in heard. The first test checks several things on one view. Pulls away from an end produce nothing. A full pull up at the bottom goes through PULL_TO_REFRESH, RELEASE_TO_REFRESH and refresh as PULL_FROM_END. A short pull of -40 stops at PULL_TO_REFRESH. A pull from the start refreshes as PULL_FROM_START. After setMode(Mode.DISABLED), nothing is heard. The list test sets an ArrayAdapter, pulls from the start, and then checks that clicking list child 1 gives "a" and that position 2 holds "b", which is the header offset.

The paging and reloading that the article and message jobs rely on are probably already checked in their own tests. Those tests likely cover the full pull from the end, the full pull from the start on the list, and how clicks map to items. Having the same checks here means one change fails in two places. It also blurs the purpose of this file. So I am cutting it down to what only this file covers. The short pull below the threshold stays. The pulls away from an end that produce nothing stay. The BOTH-mode pull from the start stays, because the job tests probably never trigger it. I should check those job tests to make sure the full end pull and the row-position check really are covered there before I remove them here.

I could keep the disabled-mode block, since it is cheap. But the app's layouts probably never set DISABLED at runtime, so it tests a widget feature the app does not use. "An end not allowed" is better tested on a real widget whose mode forbids that end, and the message list is that case. So the list test becomes listIsNotPulledFromItsEnd. It inflates messages_view, listens, pulls up from the end by -200, and expects heard to stay empty. This needs no adapter, no idle() and no click listener, so ArrayAdapter, ListView and assertSame are no longer imported.

One edge case: with the earlier full end pull gone, the short -40 pull now runs first at the bottom. The heard.clear() that came between them is no longer needed. The start-pull part later in the test must still clear heard before its own assertion. I should also confirm that pull(view, true, -200) on an empty list really puts the list at its end. Otherwise an empty heard would pass for the wrong reason. If pull does not handle that, the test needs an adapter or a scroll first.

The class comment should say the new scope: the threshold, an end not reached or not allowed, and BOTH pulled from the start. The tests should pin down that a pull short of the threshold never reaches RELEASE_TO_REFRESH or refresh. They should show that pulls away from an end are silent. They should check that the message list ignores a full pull up from its end.